The medicine view model calls a method named `q` on its live data objects and on Timber, and reads a `product` property from the product use case and its response. It is unclear what `q` refers to, and these calls don't match the live data, logging and product-detail APIs used elsewhere in the consultation module, so the file probably does not build. Prescription editing, saving and price-revert lookups depend on this view model. It should publish values to its observers and log failures through the standard APIs, with no change in behaviour.

The view model pushes values to observers in several places. `fetchMedicalRecommendation` sets the opened recommendation. `savePrescription` signals completion with an empty string. `selectForEditing` marks an item as being edited. `fetchOriginalPriceForRevert` and the original-product fetch publish use-case results. Every one of these goes through `q(...)`, and the failure path in the revert fetch calls `Timber.q`. The product is read as `getProductUseCase?.product` and `response?.product`. None of these line up with `MutableLiveData`, Timber, or what `UCGetProductDetail.ResponseValue` and the use case probably expose. The product detail activity is also being moved to `result.data?.getProduct()`, which suggests the product is reached through a `getProduct()` function and not a property.

The fix is to call `setValue` on every live data, use `getProduct()` for both product reads, and log the revert failure with `Timber.w`. A warning fits because the comment says errors only go to the log and observers keep the earlier product, so nothing visible fails. I considered `postValue` for the publishes, but it would break the ordering the code depends on. The loading state is set before `execute` so that loading always comes before the result. `setValue` is synchronous and keeps that order, while `postValue` defers the update and can merge it with the result. One thing to confirm: `setValue` must run on the main thread, so I need to check that `mUseCaseHandler` delivers `onSuccess` and `onError` on the main thread. If it doesn't, the callback paths will throw.

The existing semantics stay as they are. A null use case or a null product still makes `fetchMedicalRecommendation` a no-op, thanks to the safe calls and `let`. `savePrescription` still sets `""` even when the save use case is null, as its comment warns. A null response or product in the revert fetch still leaves the live data untouched. The fetch result still wraps a nullable `ResponseValue`, which matches the activity now taking `Result<UCGetProductDetail.ResponseValue?>`.

Tests should pin down each of these. `fetchMedicalRecommendation` with a product should emit an item whose `isEditing` is true, and with no product it should emit nothing. The original-product fetch should emit loading followed by success or error, in that order. The revert fetch should leave its value unchanged on an error or a null product. `savePrescription` should emit `""` regardless of the use case.